Three comments in BelanjaUi read poorly. Two of them name the scroll state by its full package path and its companion getter where a reader expects the plain class name. A third says the branching in the payment sheet is over "Identifiable" subclasses, but the code checks payment sheet state types. Maintainers want these comments short and accurate so nobody is misled when adding a new state or reading the scroll setup.

The saved scroll-state helper calls composer.changed(0), so its factory is built only once, and it saves the state with the ScrollState companion saver. Its comment spells the saver out as androidx.compose.foundation.ScrollState.Companion.getSaver(). That duplicates the line just above it and is hard to scan, so "ScrollState.saver" says the same thing. The note on scrollableModifier has the same problem: it uses the full package path where the short class name is enough. The code under both comments is correct and stays as it is; only the wording changes.

The payment sheet branch matters more. The comment says any Identifiable subclass that is not handled throws. The checks right there, such as the instanceof ClosedState test before the throw, branch over payment sheet states, so "PaymentSheetState" is probably the correct base type. I should still confirm that ClosedState and its sibling states extend PaymentSheetState. Naming the wrong base type could send whoever adds a new state to the wrong hierarchy. I leave the throw and the branch order alone. These are comment-only edits with no behavioural effect, so no new test is needed beyond the existing build passing.